In ConnectToCarCompleteFragment, the lookup of the local default vehicle in the fetched car list sits in a variable named `defaultVehicle2`. The name is confusingly close to `defaultVehicle` and does not say what it holds. It should be renamed so the return-home check reads clearly, with no change in behavior.

Inside the launch block I read `defaultVehicle` from `LocalDefaultVehicleManager.carInfoFlow.value`, take its vin as `defaultCarVin`, and then look that vin up in `carList`. The result is stored as `defaultVehicle2`. That name suggests a second copy of the default vehicle, but it is really the list entry, or null when the default car is absent from the fetched list. The branch that sends a non-owner home on the existing car depends on exactly that nullability. A clearer name such as `defaultVehicleInList` states the meaning the comment above the branch describes.

This is a pure rename. The condition stays the same: the entry is non-null, `defaultCarVin` differs from `limitCarInfo.vin`, and `keepCurrentVin` is false. I only need to update the declaration and its single use in that condition. The variable is local, so nothing outside this block is affected. No new test is needed, and existing behavior around `returnToHomeWithVin` should hold unchanged.